The panorama code is full of magic numbers. Layout sizes are written as -1, and getStationByCoord always passes 4 as the date type when it looks up a station, whatever the panorama was opened with. Lookups should respect the configured date type, and the code should read clearly.

getStationByCoord currently calls LDViewManager.getStationInfoExByLonLat(longitude, latitude, tolerance, 4, mCurrent_Mode). The literal 4 fixes the date-type argument, so a coordinate query can return a station from the wrong dataset when the view holds a different date type. The class already keeps that value in dateTypeInDB, and I'll pass that field in place of the literal. I still need to check where dateTypeInDB is assigned. If it can be unset before the first station load, the call would now get whatever default it has instead of 4, so that path deserves a look.

The LayoutParams(-1,-1,Gravity.TOP) for mPSV becomes MATCH_PARENT for both dimensions. That is the same value, so it only makes the intent readable. Related files are replacing 100/101 with the renderer's model-type constants and 180/360 with tileParamCalcu ranges in the same spirit. A test should show that getStationByCoord forwards the current dateTypeInDB, using a value other than 4, to the lookup.